Slide-in navigation options are built in many scattered ways across the app. Different screens use different helpers from different packages: builder extensions, top-level functions and helper objects. The result is inconsistent and hard to maintain. Each place that navigates with a slide transition should get its options from one shared source with the same defaults, so transitions behave uniformly and future tweaks happen in one place.

In this fragment, two navigations use NavOptions.Builder().buildSlideOptionsWithDefaults(), imported from app.util: the one to clientProfileFragment and the one to petDetailsFragment. Both apply only when DateFormatter.isTablet(fragment.U()) is false and pass null otherwise. Other screens reach the same idea through nav.slideOptions, NavHelpers.buildOptions, helpers.slideOptionsWithDefaults, navigation.withDefaultAnimations and similar helpers. Each may carry slightly different animations or pop-up behaviour. I want every call site to go through the shared ModelMappers.buildSlideOptionsWithDefaults in app.mapper3. It takes the builder, an optional pop-up destination and a third integer argument. For this fragment I pass null and 3, which matches what the other plain slide call sites use.

I'll keep the tablet check exactly as it is, so tablets still navigate without options. I'll also drop the old app.util import. I am replacing the wrapping extension call rather than leaving it alone, since the whole point is to converge on one entry point. CreateEditClientFragment is the one caller that passes R.id.directoryFragment and 0, so that case needs its own check.

A test should confirm that phone navigation still produces the same enter and exit animations. It should also confirm that tablets still get null options. The old app.util helper probably needs a look for remaining callers before anyone removes it.